The country repository leaks Realm instances. The live country stream opens a default Realm that is never closed, even after every subscriber goes away. The save path skips closing its Realm if the transaction throws. Each Realm opened should be closed once it is no longer needed.

Right now `currentCountries()` calls `Realm.getDefaultInstance()` inline and builds the flowable from `where(RealmCountry.class).findAllAsync().asFlowable()`. Nothing holds a reference to that Realm, so it stays open for good, and each call leaks another instance. I want the Realm's lifetime tied to the subscription. `Flowable.using` does exactly that: it opens the Realm when someone subscribes, builds the flowable from it, and calls `Realm::close` on dispose or termination. Closing the Realm somewhere downstream would not work, because nothing downstream has the instance. One edge case: Realm instances are thread-bound, so open and close have to happen on the subscribing thread. Whether the existing schedulers keep that true still needs a look.

In the save method, `defaultRealm.close()` runs only if `executeTransaction` returns normally. If the delete or insert throws, the instance leaks. I'll wrap the transaction in try/finally. A test should check that disposing the subscription closes the Realm, and that a failing transaction still closes it.